The launcher has no way to lock apps behind the user's fingerprint. Users want a biometric lock that, while enabled in settings, asks for fingerprint authentication before starting any app they have marked as locked. After a successful unlock, the app should stay open without another prompt for an optional timeout. Settings that rely on the lock should only offer it when the device can actually authenticate.

Today UiThreadHelper has permission helpers such as hasStoragePermission, but nothing about biometrics. Utilities.launchActivity just runs the start runnable. The new lock path in launchActivity builds a framework BiometricPrompt, which exists only from P on, so both the launch path and the settings UI need one place to ask whether prompting can work at all. I'm adding canAuthenticate, which requires three things: detected hardware, the USE_BIOMETRIC permission, and an enrolled biometric. I'm also exposing each check separately so settings can tell the user which one is missing. The settings side probably still needs a look to wire these in.

hasBiometricHardware returns false below P, even where a fingerprint sensor exists. That way callers never reach the P-only prompt on older devices. It also null-checks the FingerprintManager. Because hasEnrolledBiometrics runs the hardware check first, its second getSystemService call only happens after the manager has been seen non-null on P+. I'm using FingerprintManager rather than BiometricManager, which only arrives in Q and would drop P. A test should cover several cases. Pre-P must give false. A missing manager, undetected hardware, or no enrolled fingerprints must each give false. A denied USE_BIOMETRIC permission must make canAuthenticate false even when the hardware is ready.